The helper that reads per-agent settings from a scene's config is named as if it only reads the interval. It actually reads the "interval", "type" and "detail" values, and its local variable is also called interval. Readers misread what it does. I want the name and locals to say what the helper really does, with no change in behaviour.

Right now getAgentIntervalForInt takes an agent name, the scene's agent JSONObject and a property name. It calls optInt on the scene object, and if the result is 0 it falls back to the same property in ConfigStore.agents for that agent, defaulting to 0. The caller uses it three times, for "interval", "type" and "detail", and passes the results to AgentDelegate. Because both the function and its local are named for the interval, the type and detail calls read like mistakes. I'll rename the function to getAgentConfigInt and the local to value. I'll update all three call sites in the same place. It is private, so nothing outside this class should need touching, though a quick search is cheap.

I'm keeping the logic exactly as is. That includes the existing comment's caveat: a missing value and an explicit 0 both fall back to the global config, so a scene cannot force 0. Fixing that would change behaviour and belongs in its own change, not a rename. The Chinese comment stays too. This sits alongside similar clarity renames in merge, Data, BatteryAgent, Scene and AgentDelegate. A test only needs to pin down what already holds: a non-zero scene value wins, and a 0 or absent scene value takes the global value, or 0 when there is none.